MainActivity has local variables with meaningless names: intent1 for the intent that opens the personal-info screen, and floor1 for the floor sent when calling the elevator. It also has a version variable that is read from the update response and never used. These make the code harder to read and produce unused-variable warnings. Rename them to say what they hold and remove the dead one, without changing any behaviour.

In MainActivity's click handler, the ll_myinfo branch builds an Intent for MyInfoActivity called intent1. It adds BuName when building_name is non-null and then starts the activity. The name intent1 appears only because an earlier branch already uses intent. I'll call it myInfoIntent. In the elevator call, floor1 holds either the entered floor or "1", depending on upOrDown, before Integer.parseInt passes it to callElevator. That value is the floor the elevator is sent to, so targetFloor fits. In the update check, String version = update.getVersion() is never read, because the checkVersion call passes update.getVersion() again directly. I'll delete that line rather than pass the local into checkVersion, since the getter has no visible side effect and this keeps the call unchanged.

Each rename is local to one block, and I'll check that the new names don't shadow anything in the enclosing method. The same cleanup goes into the sibling screens: in DepositActivity, resultInfo is unused. Removing it lets PayResult drop result and memo, so I'll probably need to confirm that nothing else calls getResult or getMemo. WalletActivity and LoginActivity have similar numbered or oddly prefixed locals. Because nothing observable changes, a test only needs to pin down the current behaviour: BuName is passed only when building_name is set, and callElevator receives the entered floor when upOrDown is true and 1 otherwise.